The colour picker grid shown in a dialog has no test coverage. Nothing checks that it lists the colour names from the primary-colour preference array, or that tapping one reports the pick to the host activity and closes the dialog. A regression here would go unnoticed, so a test is needed to pin down this behaviour.

The menu dialog tests already build a FragmentHostActivity with Robolectric, open a dialog, and fetch it with ShadowDialog.getLatestDialog. They use the row helper to click an entry, idle the main looper, then assert on activity.calls and on dialog.isShowing. The colour grid, opened through GridDemoFragment.showInDialog, probably goes through the same host-activity callback path, so I can reuse that setup rather than write separate scaffolding. The only new import is GridDemoFragment.

The test should pin two things down. First, the label at a given position must match the entry at the same index in R.array.arr_color_primary_pref_ui. Comparing against the resource rather than a hard-coded name keeps the test from breaking when translations change. Second, clicking that row must record "onMenuItemAction 2" as the only call, and the dialog must no longer be showing. I use index 2, not 0, so that an off-by-one or a default-first-item bug would be caught. The looper has to be idled both after showing the dialog and after the click, because those steps are posted. I still need to confirm that row works for a grid-backed dialog as well as a list.